When a cook kiosk is started with a hostname that looks like a cook's name but is not on the allowed list, it should log the allowed values and end with exit code 1. Instead, startup can hang and never exit. That leaves a stuck process with no clear outcome, so a wrong setting goes unnoticed. The existing hostname test checks only the list lookup, not how the program behaves.

Today the `hostname()` bean in `AppConfigLoader` logs the error with the allowed list and then calls `System.exit(1)`. `System.exit` runs Spring's shutdown hook. That hook waits for the context to finish starting, and the context is still blocked inside this bean, so the JVM never ends. I'll switch the call to `Runtime.getRuntime().halt(1)`, which skips the hooks. It stays that simple because every config bean depends on this value, so nothing else in startup is worth finishing. The catch is that halt also skips any flushing done by hooks. The error line therefore has to be written before halting. I should probably check that `ExceptionHandler` logs synchronously.

In `RoleContextTest`, `hostnameOutsideTheListIsRefused` only calls `HostUtils.isHostnameExist`. Halting inside the test JVM would kill the test run, so I'll start `CookStarter` in a child JVM on the same classpath. I'll pass `kioskCook9`, a name that fits the cook pattern but is not listed. The child gets its own in-memory hsqldb URL and port 0, so it clashes with nothing. Its output goes to a log file. The test waits up to 60 seconds, which pins down the hang. It then asserts exit value 1 and the "Please choose a one value from a list" text. A `finally` block force-destroys the child so a hang cannot outlive the test.